The login screen's update check compares the server's version string with the app's version as plain text. This gives wrong answers once a part reaches two digits: "1.10" counts as older than "1.9", so users are not offered real updates. Versions should be compared part by part as numbers. Also, when the update check takes its failure branch, the screen should be told so it does not stall.

Right now the update check in LoginActivity decides whether to prompt with `version.compareTo(appVersion) > 0`. That is a character-by-character String comparison. "2.0.10" sorts below "2.0.9", and "1.2" versus "1.2.0" depends only on length. So the decision can go wrong when a part's digit count changes. I want a small static helper that splits both strings on dots and walks up to the longer length, padding the shorter one with "0" so "1.2" equals "1.2.0". Each part is trimmed. When both parts are all digits I compare them with BigInteger. I don't use Integer.parseInt, because BigInteger can't overflow on long build numbers and can't throw. When either part isn't numeric, such as "3-beta", I fall back to String comparison so the helper still returns a result. The first non-zero result wins.

Separately, the else branch that returns false never notifies the handler. I'll send message 3 there so the screen leaves whatever state it is waiting in. I still need to confirm that what 3 does in the handler fits this path. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", whitespace inside parts, very long numeric parts, and mixed alphanumeric parts.